The meal-plan onboarding screens depend on Kotlin synthetic view imports, which are being retired. On the meals-selection screen, this dependency and the stale extension imports keep the onboarding code from building cleanly. The screen should find its views directly and use the current view visibility extensions. Its behaviour must stay the same, so the onboarding flow can be tested end to end.

Right now MealsSelectionFragment reaches next, the mealCard* views, customMeals, the customMeal* chips and nestedScrollView through the kotlinx.android.synthetic import for meal_plans_meals_selection_fragment. It also imports hide and show from app.ui.extensions. With synthetics going away, those references no longer resolve. I'm replacing each one with a private getter of the same name that calls requireView().findViewById. A small view(id) helper keeps that short, and nestedScrollView is typed as NestedScrollView because it needs scroll calls. Because the names don't change, the body of the fragment stays as it is. I'm choosing getters over view binding because that's the approach the done and variety fragments are taking in this same move, and I want them to match. Getters look the view up on every access. requireView throws if there's no view, so they may only be read after onCreateView. I still need to check that nothing touches them from a lifecycle callback outside that window.

For visibility, app.extensions provides makeGone and show. I'm importing makeGone as hide so existing calls keep working. That only holds if makeGone sets the view to GONE the way the old hide did, which I still need to confirm. I'm also importing app.core.analyticsOnboardingMealPlanDailyMealsAnswered, which the daily-meals answer will use. A Robolectric test that walks the onboarding should show this page's cards and next button responding.